Handling network result events means unchecked casts to a generic event type with long type-argument lists, and screens disagree on the order of those arguments. Each call's result event should carry its own request and response types, and every screen that consumes them, including the base activity, must keep compiling and behaving as before.

In BaseActivity the session and mailbox-info handlers cast the event to the raw AbstractNetworkCall.NetworkResponseEvent. When the request belongs to currentMailboxId and networkResponse is not null, they store the response in `responses` under 301 or 303 and call evaluateSupportManagerData. Once the event hierarchy is reshaped so that each call has its own event type, reading networkResponse through the raw base type probably yields only its erased bound. That is no longer assignable to the map's value type, which is probably SimpleNetworkCall.Response.

I could cast each event to its call's own event type, as the other screens now do. The smaller fix is to cast only the response to SimpleNetworkCall.Response and leave the handler as it is. The mailbox check and the null check still run before the put, so behaviour stays the same. I still need to confirm that both the session response and the mailbox-info response really extend SimpleNetworkCall.Response, or the cast will throw at runtime. A test should check three things: responses for the current mailbox land under 301 and 303 and trigger evaluation, responses for another mailbox are ignored, and null responses are ignored.